During sensor commissioning, the group and the zone are looked up using the sensor's ID as if it were the group's or zone's own ID. The lookups should find the group and zone that the sensor belongs to, so that commissioning connects through the right lights.

In the sensor commissioning routine, the code calls getGroupById(sensorId) on the certificate API and getZoneById(sensorId) on the scheme API. A sensor ID is not a group or zone ID. So these calls either find nothing or find the wrong entity. For the zone, a failed lookup is turned into null by onErrorReturnNull. That quietly sends such a sensor down the group path, even when it does sit in a zone. The BLE connection is then made through the wrong lights.

I will switch both calls to lookups keyed by the sensor, a findBySensorId on each API. I am keeping onErrorReturnNull on the zone call, because a sensor with no zone is still a valid case. Those API methods probably need to be added or exposed, and any fakes updated to match. A test should check that a sensor inside a zone resolves to that zone's lights. It should also check that a sensor with no zone falls back to its group.